The test fixtures use "U100001" as the employee's personnel (tab) number. Test code expects that number in the QR work and inspection flows and in the HR vacation data. Real numbers are plain digits such as "4512". The tests should use a realistic numeric value so they match actual data and stay in agreement with each other.

In storePlannedVacation, the planned vacation stored for the vacations list endpoint carries userCode "U100001" at the top level and inside the nested user object. That object also grants the B_POSTPONE right. The QR work and inspection tests wait for the same string on screen. They also check for it in the confirmation the server receives, including the employeeTabNumber field. A letter-prefixed code doesn't look like a real personnel number, so I'm switching every reference to the numeric "4512". I'm keeping it a quoted string in the JSON because the assertions compare text.

The value has to stay the same everywhere. The vacation userCode probably has to match the signed-in user for the postpone right to apply. The test server probably supplies the logged-in employee elsewhere, in fixtures I still need to look at, and those must change to "4512" as well. The tests should then confirm that the personnel number appears on screen and in the payloads sent, and that vacation actions stay available to that user.